Every local base id (generic local, ENDF, GENDF, CINDA, NUBASE) has its own copy of the same code. Each one opens the database connection, wraps SQL failures in a "Cannot connect to base" error, and picks the log directory for filter output: the JDBC policy's log folder if there is one, otherwise the base root. Five copies of this drift apart easily, and a fix to one tends not to reach the others. These base ids should share one implementation so that behaviour stays the same everywhere.

Right now NUBASEBaseId has a private openLocalConnection that builds a LocalConnection from getDBConnectionProperties() and getRootPath(). It turns any SQLException into a LocalBaseException naming the label. openBaseFormatFilterOutput then opens a connection and checks whether the properties are JDBCConnectionProperties. If they are, it asks connection.getPolicy() for a log directory from the JDBC URL, and it falls back to the root path when that gives null. ENDFBaseId, GENDFBaseId, CINDABaseId and LocalBaseId do exactly the same thing. In LocalBaseId the opener is public.

Both pieces of logic are about the connection itself, so I'm moving them onto LocalConnection. A static open taking the base id handles construction and error wrapping, and getLogDirectory works out the log folder. NUBASEBaseId then just calls LocalConnection.open(this) and passes connection.getLogDirectory() to NUBASEFilterOutput. I could have put a protected helper on AbstractLocalBaseId instead, but the log-directory lookup needs the connection's policy. Keeping it on the connection means the connection has to know its own properties and root path. It gets those at construction anyway, and it probably has to keep hold of them for this.

LocalBaseId.openLocalConnection is public, so callers elsewhere may use it. I need to search for them and point them at LocalConnection.open. Once this is done, the imports for File, Path, SQLException and JDBCConnectionProperties go unused in each id class, and so does LocalBaseException in every id class outside its package. A test should check three things. With JDBC properties whose policy returns a log path, that path is used. When the policy returns null, or the properties aren't JDBC, the root path is used. A failing connection still raises LocalBaseException with the base label in its message.